When a user taps twice before the next ad has loaded, or when Audience Network's interstitial failed to load, the action behind the ad can stall: its continuation never runs, or an already-shown ad gets reused. Every interstitial and rewarded show call should always end by running its callback, whether or not a fresh ad is ready, so navigation and rewards never hang.

The test for this lives in AdsTest, next to the existing showReward check that counts callback calls. With ADS_2 and ADS_3 set to empty, AdmobUtils is the only path, and I can wait until both isInterLoaded and isRewardLoaded are true. A first showInterstitial uses the loaded ad. The second tap comes before a reload finishes. There the ad object is probably still held or marked loaded, so it either tries to show the consumed ad again or waits on a dismissal callback that never arrives. The fix is to drop the reference when the ad is shown. A show call with nothing fresh then takes the "not ready" branch and runs the callback directly. I prefer that to queuing the second call until a reload, which would make the tap wait on the network. I apply the same rule to showReward. FanUtils.showInter needs it too: with FAN_INTERSTITIAL empty, loading fails and isInterLoaded stays false, and showInter should call back at once.

The test should pin down three things. Two quick interstitial taps give two callbacks. Two reward taps give two more. After a failed Audience Network load, showInter adds a fifth callback before any idling, so the assertion is made synchronously. The rest of the wrapper logic in AdsUtils still needs a look for the same stale-ad pattern.